Several places in this class turn slices of the shared short table into strings: the default gradient colours, the config key, the colour/orientation markers, the Hawk key for the scheme index, and the error-log prefix. Each place calls a different look-alike helper, several of them in unrelated packages like the public-suffix, JNA and sniffer code. They all share the vague name "decodeRange", which hides what kind of input each one expects. I want these lookups to use a small, consistent set of helpers whose names say what they read. No string, offset or behaviour should change, and the stray dependencies should go.

Today `BackGroundDrawableUtil` gets every string it needs from `shortsIfEnabled()` through a different helper each time. The static `gradientColors` defaults use `PublicSuffixDecoder` for the first slice and `HexStringDecoder` for the second. The constructor gets its config key from `MiscHelper`. The "with orientation" marker comes from `SnifferFlags`, the colour separator `h` from `CompatUtils`, and the colour/orientation separator from `ViewUtils`. The scheme block uses `LiveUrlHelper` for the Hawk key and `CoreStringDecoder` for the error-message prefix. All of them are called `decodeRange` with the same argument shape: the array, an offset, a length and a seed.

The cause is spread, not a wrong result. Nothing at a call site says whether a helper belongs in this class or what it expects. Pulling in the public-suffix, JNA and sniffer packages only to turn a few shorts into a string couples this drawable utility to code it has no business with.

I route the calls onto fewer owners and give the methods names that state what they read. `ViewStateUtil` takes over the calls that went through `PublicSuffixDecoder`, `SnifferFlags`, `CompatUtils` and `CoreStringDecoder`. `HexStringDecoder` stays for the second colour. `MiscHelper`, `ViewUtils` and `LiveUrlHelper` keep their call sites but switch to the char-named variant. I could have picked one helper for everything, but the code already separates two kinds of decoding. Forcing one name on both would hide the difference the new names are meant to show.

It is unclear to me why some sites that still receive `shortsIfEnabled()` go through the char variant. Before I rely on it, I need to check that each replacement method takes the same input type and gives the same string the old one did. The four removed imports have to be truly unused afterwards, and `ViewStateUtil` must resolve in this class.

The arguments stay exactly as they are, offset, length and seed alike: 0/7/979 and 7/7/388 for the colours, 14/23/2653 for the key, 37/1/2468 and 38/1/2337 for the markers, 39/2/1788 for the split, 41/4/923 for the Hawk key, and 45/9/1890 for the log prefix. A wrong offset or seed here would not crash. It would quietly give a different key or separator, so the config value would not split and the saved scheme would be read from the wrong key.

`gradientColors` is a static initializer, so the swapped helpers must not depend on anything that isn't ready when the class loads. The orientation fallback and the try/catch around config loading stay as they are.

The other changed files follow the same pattern: `BackgroundThemeDialogAdapter`, `LiveChannelTask` and `DialogListenerHub` move their lookups onto `SettingsViewHelper`, `HexStringDecoder` and `SettingHelper`. `BackgroundThemeDialogAdapter` reads and writes theme keys, and those should still agree with the scheme key read here, so I want to compare those call sites against this one. The old helper classes that lose their last callers may become removable, but that needs a project-wide search first.

A test should compare the string each call site produces before and after the change: both default colours, the config key, the two markers, the two-character separator, the Hawk key and the log prefix. It should also cover constructor parsing with a config value that contains the orientation marker and one that does not, checking the resulting colours and orientation. Finally, it should check that the scheme index is still read from the same Hawk key.